The student clock-in screens and their ViewModel no longer agree. The screens read the model's results as properties, such as `viewModel.expendStudentList`, and expect non-null beans inside each `HandleResult`. `StudentClockInModel` only offers `getX()` functions, and those are typed with nullable inner beans, so the screens do not compile against it. The model should be readable the way the screens read it, without dropping the existing function forms. Its result types should match what the observers expect. Each LiveData should stay a single shared instance, whichever form a caller uses.

Today `StudentClockInModel` exposes every result stream through functions: `getExpendStudentList`, `getExpendStudentListFace`, `getClassAdviserStudentList`, `getFaceRecordingList`, `getClockConsumeResult`, `getApplyResult` and the others. Each, except `getClockConsumeResult`, hands back `provideLiveData` under a fixed key. Their types carry nullable inner types, such as `HandleResult<ExpendStudentListBean?>` and `HandleResult<RecodePageResponseBean<CardTeachStudentBean?>?>`. The screens read these as properties and treat the payload as non-null. Kotlin does not turn a Kotlin-declared `getFoo()` into a readable `foo`, so those call sites fail to resolve. Even where they do resolve, the nullable type arguments do not line up with observers that take non-null beans, for example an adapter update that takes a `StudentMakeUpMissedLessonCheckBean`.

I will tighten the return types to non-null inner beans everywhere in this block. Each getter hands back the LiveData for its key, so this changes what callers are promised and not how the LiveData is made. The optional wrappers inside the `EventResult` types go as well. `HandleResult` is presumably still the place that marks failure, so dropping the nullable payload types removes noise that every observer would otherwise have to unwrap.

For the property forms I see two options. I could rename the functions into properties, or I could add properties next to them. Renaming would break any other callers of `getExpendStudentList()` and the rest, which probably exist. So I will add `val expendStudentList get() = getExpendStudentList()` and its siblings, and keep the functions. A property named `expendStudentList` compiles to a JVM getter called `getExpendStudentList`, which would clash with the existing function. Each property getter therefore gets a `@JvmName` with an `Of` suffix. The same pattern is needed in `CampusInfoViewModel` and `Expend1v1ClockViewModel`, whose fragments read `provinceList`, `pickerProvinceData`, `monthData` and similar.

`getClockConsumeResult` needs care. It looks up `consume_result` and, if nothing is there, builds a `MutableLiveData` and clears its result state before storing it. It then reads the slot back after `putLiveDataIfAbsent`, so that any instance registered in between wins. The cast target changes to the non-null `ResponseBean` type. A bare `getLiveData("consume_result") as ...` gives the compiler nothing to infer the generic argument from, so I will pass `HandleResult<ResponseBean>` explicitly at both lookups. The logic stays as it is: one lookup, create if missing, clear, put-if-absent, read back.

Inside the loop that fills `expendedStudentList`, one statement writes `studentBean` back into `expendedStudentList[i]`. I plan to drop it. `studentBean` is probably that same element, updated in place by the nested branches, so the write-back is probably redundant. It may also no longer match the element type now that the inner types are non-null. This needs a look before I remove it: if `studentBean` is a new object instead of the list's own element, removing the line changes what ends up in `list`. After the loop, `consumedNum` is still set from `expendedStudentList.size`, and the list is still appended to `list`.

A test should check that each property and its function return the very same LiveData instance. It should check that `clockConsumeResult` yields one shared instance with a cleared state on first access, and that later calls do not create a new one. After the loop, it should check that `consumedNum` equals the size of `expendedStudentList`. It should also check that the entries appended to `list` still carry the per-student updates made inside the loop.